The scan items in the cleaning loading screen misuse their fields. The item's type number goes into the count field, and an item's scanned state goes into the selected flag. Each value should live in a field that says what it means, so readers and the rendering code stop confusing type with count and scanned with selected.

Right now createItem stores the type number in ScanItem.count, and the Javadoc admits it: "The type number is stored in count." Both the mark-all loop and markScanned(activity, position) set ScanItem.selected to true to record that an item has been scanned. This overloading means any code that reads count or selected has to know the hidden meaning. It also blocks using those fields for real counts or user selection later. I want ScanItem to carry its own type and scanned fields, and this class to write those instead. The comment gets corrected to match.

ScanItem itself has to gain type and scanned. Every reader of count or selected probably needs updating too: likely the adapter or view code that draws the checkmarks and icons. Otherwise the UI stops showing progress. I'll search for those usages. markScanned still depends on List.get for bounds, so an out-of-range position still throws. A test should check that createItem sets type and leaves count alone. It should also check that marking one position or all positions sets scanned without touching selected.